Scanning the QR printed on an e-slip with the in-app scanner shows a "QR not supported" error today. Users should instead land on that transaction's detail page, the same one reached from transaction history. The slip may belong to another wallet, for example when a merchant checks a payer's receipt, so the detail must load correctly for an id the scanning user does not own. Back navigation should return to the scanner.

Today ScanQrFragment branches on the parsed QR type. Merchant, EMV and open-transaction codes each have a handler, but an e-slip's "TD…" code has no branch. It falls through to the `else` case, which shows the qr_not_supported error dialog and resumes the camera, and a comment notes that the detail screen was missing. TransactionDetailInjector now exists and can take a `scanned` flag, which makes it call `loadScanned` instead of `load`, since a scanned id may be another wallet's transaction. So I add an ESLIP constant and a matching branch.

The branch replaces this fragment's container (`id`) with `TransactionDetailInjector.newInstance(res.transactionId.orEmpty(), false, true)` and adds it to the back stack, so Back returns to the scanner. Starting an activity the way the EMV path does would mean a second host for a screen that is already a fragment. A null transactionId becomes an empty string, and the detail screen's load should then surface an error rather than crash. That is worth checking. The parser probably also needs to report type "ESLIP" for these codes. A test should confirm that an e-slip result opens the detail screen with `scanned` set and a back-stack entry, and that unknown types still show the unsupported dialog.